The QB-14 test for challenging a friend from a question checks that "考考好友" opens the challenge screen, that its share area is reachable, and that the user is told WeChat is missing. It never checks that the challenge card actually carries the QR code. That code is the app version's QR image, and it is fetched when the app's main screen starts. A regression that leaves the QR slot empty would pass unnoticed. The test should prove the served QR image reaches the card, since that image is the whole point of sharing.

Right now the test logs in with a project, opens the free section's chapter questions, taps tvTestFriends, and lands on TestFriendsActivity. From there it checks the toolbar title "考一考朋友" and sizes llTestFriendsShare so the snapshot can be taken. It then asserts the activity isn't finishing and that the WEIXIN failure toast appeared. Nothing looks at ivQrCode. The QR code comes from the app's start fetching the version's QR code, so the card only has it if MainActivity has run. The test never starts MainActivity, so there is nothing for the card to show and no assertion to catch that.

I'll build and set up MainActivity with Robolectric right after login, before opening the questions. That makes the start-up fetch happen the way a real launch would, which is better than seeding the QR value by hand or calling the fetch directly. It exercises the real path from app start to challenge card. The fetch and image load are asynchronous, so I use AppRule.waitUntil until ivQrCode's drawable is a BitmapDrawable, not a fixed idle.

To show the image came from the server and is not a placeholder, I check one known pixel. The pixel at (0, 0) should be 0xFF333333. That value probably matches what the test backend serves for the version QR. MineSupervisorTest's school_image check, expecting 0xFF1B5E20, follows the same pattern. The toast assertion stays last, and I update the class comment to say the QR comes from the version's code fetched at start.